In ItemListAdapter's row binding, the local variable holding the nested GridView is named `viewById`, which says nothing about what it holds. Give it a name that describes the grid, so the code that reuses the nested grid adapter is easier to read and maintain. Behaviour must not change.

In the row bind, the code fetches the GridView with `holder.getView(R.id.gridview)` and stores it in a local called `viewById`. It then reads the grid's existing adapter, and if there is none, it builds a `BaseItemGridAdapter` and attaches it with `setAdapter`. The name only records how the view was looked up, not what it is. Around it sit names like `tv_level`, `iv_is_vip` and `gridAdapter`, so `viewById` reads as a leftover and makes the adapter-reuse logic harder to follow. I'll rename it to `gridView`, which pairs naturally with `gridAdapter`.

This is a pure rename of a local. The cast, the `getAdapter` null check, the anonymous adapter subclass and the later `setTag(position)` all stay as they are. The variable is method-local, so no other file needs to change. I should check that no other `gridView` name is already in scope in that method. Existing behaviour covers it: a compile and a quick scroll that confirms adapters are still reused per row is enough. No new test is needed.